In the stream-with-code callback, the HTTP status code parameter has the same name as the task's own `resultCode` field. That makes it easy to misread which value reaches the listener. The status code should be clearly distinct from the task's result code across the callback and listener contracts.

Today `onStreamWithCode` in the inner callback takes a parameter called `resultCode`, which hides the outer field of the same name. To set the field to 1 it has to write `RequestTask.this.resultCode`. The unqualified `resultCode` passed to `listener.parseStreamWithCode` is the incoming status code. The behaviour is right, but a reader can easily assume the listener gets the 1. A future edit that drops the qualifier would silently change which value is assigned.

I will rename the parameter to `statusCode` rather than rename the field, because the field probably has other uses in the task. That lets the assignment go back to a plain `resultCode = 1`. Java overrides don't depend on parameter names, so nothing forces the rest to change. I will still rename it in `StreamCallback`, `ResponseListener` and `ResponseCallback` so the contracts read consistently. `ResponseCallback` can return the int directly, since autoboxing gives the same `Integer`. Other implementers of `parseStreamWithCode` still need a look. A test should call `onStreamWithCode` with some code, then check that the listener receives that exact code and the task's `resultCode` is 1.